The PDF viewer has no way to merge the open document with other PDFs. Users want a Merge option in the viewer menu that lists the PDFs in the same folder and lets them pick several to combine without leaving the viewer.

The merge list's row handling reports selection changes to the adapter's listener. The Java click listener calls onCheckChanged and the Kotlin toggle action calls onSelectionChanged, so the two code paths probably name the callback differently. PdfViewFragment is about to implement MergeRecyclerForPdfView.ItemActionListener so it can track which PDFs are chosen. That needs one callback name that both paths use, so I'm settling on onItemCheckChanged(position, "add"/"remove"). The alternative is to keep both names and have the fragment implement each of them, but that would spread the same selection logic across two methods.

In this file I only change the callback name. The guarded add path and the boxed Integer.valueOf removal stay as they are, so the selected index is still removed by value. I still need to check the listener interface declaration and any other callers. A test should pin down that tapping a row reports "add" once and tapping it again reports "remove", from both paths.